The random-number helper that the filler classes use is reached through a cryptic one-letter class, `androidx.fragment.app.e`, with a method called `d`. Call sites like `e.d(86)` say nothing about what they do. Every caller should read clearly as "give me a random int within this bound", and that should hold across the codebase.

In this `FillerRoutines`, `printCalculation`-style code takes two values from `e.d(86)` and `e.d(16)`. It multiplies them, subtracts their integer quotient and prints the result through `ListUtils.printResult`. The name `e.d` says nothing about the operation, so readers have to open the helper to learn it returns a bounded random int. I am not re-implementing anything here. I only point the import and both calls at the descriptively named helper, `SharedHelpers.randomInt`, in the same `androidx.fragment.app` package. The arguments, arithmetic and output string all stay the same.

The helper is shared by many classes. These include several `FillerRoutines`, `FillerTasks`, `FillerCode`, `Demo18`, `RandomListDemo` and the placeholder and filler activities, plus one that uses the fully qualified name. All of them have to switch at once, or compilation breaks. I still need to check that the helper's exact bound semantics stay the same, and whether it can return 0. That matters because `part1 / part2` divides by the second value. A test should pin down that `randomInt(n)` behaves exactly as `d(n)` did for the same bound.